The native ad logger reads a loaded ad's creative id bundle straight off the custom event native. That lookup should go through the same shared route the rest of the ad code is moving to, now that ad slots carry the SDK's creative id bundle type. A missing bundle must still log and report null.

Right now `onNativeAdLoaded` asks the `CustomEventNative` itself for its bundle via `getAdCreativeIdBundle()`. It then builds `bundleReport` from `toStringReport()`, or null when there is no bundle. The surrounding code is converging on the SDK's `AdCreativeIdBundle`: `AdSlot` now holds that type instead of the app's own `CreativeIdBundle`. So I want the bundle to come from one static accessor, `CustomEventNatives.getAdCreativeIdBundle(customEventNative)`, rather than an instance call on each native.

I am keeping the null handling exactly as it is. The existing comment promises that a missing bundle logs "null" and hands null to the watcher. The accessor may return null, and the ternary already covers that. Other call sites of the instance method probably need the same switch, and I still need to look at them. A test should load a native with a bundle and one without. It should assert the report string in the first case and null in the second.